The list adapters in the app extend different BaseRecyclerAdapter classes from several library packages. Each base names its list differently and behaves differently. We want every adapter, including the doctor detail clinic list, on one base adapter owned by the app, so paging, loading rows and headers work the same everywhere.

DoctorDetailAdapter extends the BaseRecyclerAdapter in app.client.core.common. It reads its rows through the inherited itemList field and casts each row to ClinicInfoModel in onBindItemViewHolder. Two sibling adapters import their bases from other packages, app.client.core.base and app.telemed.core.adapter. The project now has its own com.selsator.caremetelemedicine.adapter.BaseRecyclerAdapter. That class keeps the rows in a public items list and adds a loading footer that the endless scroll listener checks before it asks for another page. So for this file I switch the import to the new base and read rows from items in place of itemList. I also reword the class comment to name items.

I leave the ClinicInfoModel cast and the binding logic as they are. The new base is generic, so the raw extends still compiles, and I won't add a type argument in this step. One edge case needs care. While showLoading is active the base puts a marker object into items and reports TYPE_FOOTER for that position. The cast is only safe if onBindItemViewHolder runs for item rows alone. I still need to confirm in the new base's dispatch that footer rows never reach it. A test should bind a list of ClinicInfoModel items, and then bind again with the loading row showing, to check that the cast holds and the clinic name and type still appear.